When a user leaves the home tab for another screen and comes back through the back stack, the home fragment breaks. Its view is built again, but the fragment is still registered with the default EventBus from the first time. Registering a second time probably fails or piles up subscriptions. The fragment should come back from the back stack and resume cleanly. It should also stop receiving events once its view is gone, so it neither leaks nor crashes.

HomeFragment registers itself with EventBus.getDefault() in its onCreateView hook and never unregisters. A fragment that is replaced and added to the back stack keeps its instance but loses its view. Coming back runs onCreateView again, so register is called a second time on an object that is already subscribed. EventBus probably rejects that. Even if it did not, the fragment would keep getting events after its view was torn down. The same pattern exists in MineFragment.

I pair the registration with its lifecycle opposite by unregistering in onDestroyView, calling super first. onDestroy would still leave a second register on return, and onResume/onPause would change when user events arrive. onDestroyView matches where the register happens. Recreating the view also repeats the data load, and bannerList currently appends, so it has to be cleared before refilling or the banners double. MineFragment gets the same unregister, and its ad list needs the dismissed entry removed so the adapter stops showing it again.

The test hosts a HomeFragment in a plain Robolectric FragmentActivity under android.R.id.content. It replaces the fragment with an empty Fragment on the back stack, idles the main looper and pops the back stack. Then it asserts that the fragment is resumed and registered. Finally it pauses, stops and destroys the host and asserts that it is no longer registered. That proves a return from the back stack does not double-register and that teardown releases the subscription.